The ride rating screen's layout is being renamed, and its comment field gets a new id, so the activity no longer matches the generated view binding. The build fails because it still refers to the old binding class and the old `commentInput` view. Update the ride rating activity and its Dagger wiring to match the renamed layout. Keyboard dismissal on outside taps must keep working as it does now.

Right now `RideRatingActivity` inflates `ActivityRideRatingBinding`, stores it in a field, and passes the same type into the component factory through `@BindsInstance`. In `dispatchTouchEvent` it reads `binding.commentInput`, and if that view is focused it gets its global visible rect, presumably to clear focus and hide the keyboard when the user taps outside it. The layout is being renamed and the comment field's id is changing, so the generated binding becomes `RideRatingBinding` and the field becomes `feedback`. Every use of the old names breaks the build: the import, the field type, the `inflate` call, the `run` block target and the factory parameter. The comment explaining why the binding is kept in a field also names `commentInput`, so it should say `feedback`.

I'm doing a straight rename instead of adding a shim or a typealias for the old name. A view binding class is generated from the layout file name, so keeping the old name would mean not renaming the layout at all. The factory parameter type matters beyond this file. The presenter, or anything else that injects the binding, probably asks for `ActivityRideRatingBinding` and needs the same update, so I still need to check those. A test should confirm that the screen inflates and that tapping outside a focused feedback field still clears focus and hides the keyboard.